The visit-screen tests for price monitoring, and the other order-module UI tests, run against a test-only activity under a bare Application. They also pass a made-up visit number such as 50 or 51 that no real visit stands behind. Because of this they do not exercise the app's real OrderActivity with a real visit record, and they can pass while the real wiring is broken. The tests should drive the real activity and application, use a visit that exists for the trade point, and send the report under that same visit.

Right now PriceMonitoringTest is annotated with @Config(application = Application.class), so Robolectric starts a plain Application instead of the app's own one. Both tests build TestOrderActivity through OrderTestKit.visitWorkIntent(TestOrderActivity.class, "price_monitoring", "TP-001", n). The n is a literal: 50 in the send test and 51 in the categories test. The send test then calls interactor.sendPriceMonitoring("TP-001", 50, true) with that same invented number. Nothing ties 50 or 51 to a visit record. The screen and the send path are only checked against a fiction the test helper builds.

This is why green results prove little. The activity, the application and the visit id are all test doubles. If the real OrderActivity wires the price-monitoring work differently, or if the send path depends on a stored visit, these tests would not notice. I want the tests to run through the production entry points. That means dropping the @Config override so the manifest's application is used, building ru.solnotor.android.activities.OrderActivity, and getting a real local visit id from OrderTestKit.visit("TP-001").

OrderTestKit probably changes with this. visitWorkIntent no longer needs an activity class, because the intent always targets OrderActivity, and it takes the real visit id. I could keep passing the class for symmetry, but only one activity is meant to remain, so the parameter is noise. In the send test I create the visit once and keep it in a local. The same id then goes to the intent and to sendPriceMonitoring, and the report is filed under the visit the screen opened. In the categories test the id is only used to open the screen, so an inline OrderTestKit.visit("TP-001") is enough.

Other test files need the same treatment, since they share the old helper. They are SkuProblemsTest, ServerPickerTest and CatalogOrderTest, and possibly more I still need to check. SkuProblemsTest shows an edge case worth keeping in mind. Once the visit is real, the local id and the server's visit_id can differ, so the assertion there compares against ReportDataBase.getServerId(visit) rather than the local number. The price-monitoring assertions shown only check store_ext_id, so I expect no such fix here, but I should confirm the rest of that block.

The tests should pin down the following. Under the real application and OrderActivity, the capture button becomes enabled and the barcode preview appears. The taken item lands in the list as a single row. Sending for the real visit produces a report on the fake server with store_ext_id "TP-001". In the second test, the camera menu still opens the categories.